EmailPasswordLoginRequest and the other request bodies mark their fields with annotations from an unclear `Fa` package, not the ones the JSON layer reads. Inclusion and key names in the sent JSON probably don't follow those markings. Login, logout, register, password-reset, profile and settings requests should each serialize with exactly the listed wire names.

Today every field in EmailPasswordLoginRequest carries `Fa.Exposed` and `Fa.FieldName`. Those fields are specialToken, email, password, loginType, platform and locale. I can't tell where that `Fa` package comes from. Gson probably doesn't treat those annotations as its own. If the shared Gson instance excludes fields without Gson's `@Expose`, these bodies may go out nearly empty. Otherwise the keys only match because they equal the Java field names.

I'll switch to Gson's `Expose` and `SerializedName` and keep every key string the same. I'm not renaming fields or writing custom adapters. Explicit names keep the wire contract independent of field names. The same swap is needed in LogoutRequest, ThirdPartyLoginRequest, RegisterRequest, RequestResetPasswordRequest, UpdateUserProfileRequest and both settings requests. BaseRequestWithUuid still needs a look, since the uuid it carries would be affected the same way. A test should serialize EmailPasswordLoginRequest with the app's Gson configuration. It should check that all six keys appear with their values, and how a null field is handled.